The chat message event type is becoming generic over its payload. Chat view holder factories, view holders and system message handlers still accept the raw, non-parameterized LivingRoomMessageEvent. They need to accept any parameterization so that overrides keep compiling and matching their base signatures.

In this decorating factory, bindViewHolder hands the event to chatViewDecorator?.decorate before the holder binds, and getItemType passes the possibly null event straight to resolveViewType. Both declare LivingRoomMessageEvent? as the parameter type. LivingRoomMessageEvent probably now carries a type parameter. If so, the raw form no longer works in Kotlin, and these overrides would also fail to match the parent ViewHolderFactory, which is probably changing the same way.

I'm using the star projection LivingRoomMessageEvent<*>? rather than a concrete argument. The factory is agnostic to payload type, and callers like SysMsgHandlerVoice already cast data themselves. Nullability stays exactly as it was. The holders do the same: onLivingRoomMessage in the mystery, avatar, pay, love, voice-guide and empty holders becomes <*>, while LivingRoomShowPickMeViewHolder keeps its non-null form. The decorator interface and resolveViewType still need checking, since they receive the same value. The test that matters is a clean compile across all overrides, with item types resolved unchanged, including for null data.